The hash-combining helper that state and data classes use in their hashCode methods lives in a camera utility class, CameraXUtils. It has nothing to do with cameras. Classes such as AccountNotificationsState, which only model notification state, end up depending on camera code just to fold a string into a hash. The combining logic should sit in a neutral, hashing-focused home that these classes depend on. Every hashCode must return exactly the same values as today, so equal objects still hash equally.

Right now AccountNotificationsState.hashCode folds its fields with multiplier 31. Booleans add 1231 or 1237, a null detail adds 0, and a null error adds 0. Two of the string fields, filter and openingSource, go through CameraXUtils.hashCombineString with the running accumulator, the factor 31 and the string. The only reason this UI state class imports app.util.CameraXUtils is that call. The same pattern appears in ProfileTabSpec, AccountContextInput, AccountTicketsState, SupportFilterItem, AccountSiteConfigState and AvatarPackCheckoutSelection, and probably in more files.

I'm pointing every call site at app.hashing.HashCombiner.hashCombineString. I'm not leaving a forwarding alias on CameraXUtils, because that would keep the misleading dependency alive. I'm also not inlining the string hash into each hashCode, because these expressions are already long nested folds and the helper keeps them readable. The call sites use the fully qualified name, so the old CameraXUtils import goes away wherever it is now unused. In AvatarPackCheckoutSelection the toString finish also moves off CameraXUtils. Other toString helpers, such as the ComposeHelpers appends, are being renamed in the same sweep. I still need to check whether CameraXUtils keeps any callers for these helpers afterwards, and delete the helpers there if it has none.

The main risk is behaviour drift. The new combiner must do exactly what the old one did, including how it handles a null string, because several of these fields may be nullable. Otherwise every hash changes, and anything that compares stored hashes or relies on equal hashes for equal objects would break. A test should build equal AccountNotificationsState instances, including ones with null detail and error, and assert that their hashCode values match. It should also assert that the new combiner returns the same values as the old one for a small set of inputs, including null.